In room search, when the server can't be reached, the screen replaces the rooms it has already shown with the "no room" layout. A failed refresh should not throw away rooms the user could already see. Those rooms should stay listed, and "no room" should appear only when there is truly nothing to show.

Right now onPostExecute treats a null result as "no rooms". Any exception in the background work ends in null, and in that case it always makes NoRoomLayout visible and hides rooms_lv. This happens even though roomsList may still hold the rooms from an earlier successful load. The list is only cleared and refilled when a non-empty result arrives, so a network failure wipes the display but not the data behind it. My fix is to decide visibility on the null path from roomsList.isEmpty(). Show the list if it has entries, otherwise show the no-room layout. I'm not returning an empty list on failure, because that would make failure look the same as a real empty result.

I also need to update the comments about failures meaning "no room". The dialog dismissal stays on every path. A test should load the five rooms, make the server unreachable, open the screen again, and check that the list is visible with five items and NoRoomLayout is GONE. That only works if the earlier rooms are still available to the new screen instance, which probably comes from how roomsList is stored; I should check that.